The navigation bar layout does not build. Its title setup calls a theming method that the theme holder does not offer, and its resource import points at a package whose R the app does not generate. The title should build and show the app's default font.

When NavigationLayout builds its title TextView, it gives it TITLE layout params and then passes it to ThemeHolder.Companion.getInstance().applyTheme. ThemeHolder has no applyTheme. It offers applyDefaultFont, applyFont, applyTabFont and applyFontForStyle. The layout also imports R from com.fenmero.lib_core, but the resources are generated under com.solnotor.gslicai, so that import should probably point there. applyDefaultFont is the closest match. It calls applyFont(textView, true), which chooses the condensed bold face when the TextView already has a bold typeface. Otherwise, including when the typeface is null, it chooses condensed regular. I pick it over applyFontForStyle or applyFont because the title has no style key and just needs the default.

One edge case: if loadFonts has not run yet, both condensed faces are null and Intrinsics.checkNotNull throws. Font loading therefore has to happen before any NavigationLayout sets a title. I still need to check whether that ordering holds. Other R references in this file should keep resolving against the new import. A test should set a title and assert that it gets condensed regular, or condensed bold when it starts bold.